The remind list adapter's `setData` has its flag backwards. Asking it to clear leaves the old rows and appends the new ones, so a refresh shows duplicates. Asking it to append wipes the existing rows, so loading more loses what was already there. It should replace the rows when told to clear and append otherwise. Its row-editing methods also need names that match the remind wording the surrounding page code uses.

Today `setData(List lst, boolean clear)` calls `items.clear()` only when `clear` is false, then adds `lst` and notifies. The flag meaning is inverted. Every caller that relies on it gets the opposite of what it asked for. I am flipping the condition so `clear == true` empties the list before adding. `notifyDataSetChanged` still runs in both cases. An empty `lst` with `clear == true` should leave an empty list. A test should pin down both paths: with `clear` set, the items afterwards are exactly `lst`; without it, they are the old rows followed by `lst`. Any caller that quietly compensated for the inversion by passing the opposite value needs a look, or it will now break.

I'm also renaming the row operations to the remind vocabulary. `removeById` becomes `removeRemind` and `updateItem` becomes `updateRemind`. `markConfirmed` becomes `updateRemindState`, because its doc says it marks the row as backed up, not confirmed, so the old name misleads. `RemindEventListener` is gaining a data-listener `accept` that calls `updateRemind` with the freshly fetched remind. Every other caller of the old names has to be updated at the same time.